The rotatable block base class is hard to read because its block-state code is full of noise: every state update is cast back to BlockState, plain ints are boxed by hand, property reads are cast to Integer, and the state builder is handed a hand-made Property array. None of this changes behaviour, but it hides the real logic around rotation and mirroring. I want this class, and its sibling block classes, to read cleanly and behave exactly as they do today.

The constructor builds the default state by casting the result of m_61090_() to BlockState, setting ROTATION with Integer.valueOf(0), and casting again. m_5573_ computes rotation as octant * 2 and boxes it before setting it. m_6843_ and m_6943_ read ROTATION, cast the value to Integer, pass it with 16 to the rotation or mirror method, box the result, and cast the new state. m_7926_ wraps ROTATION in new Property[] for the builder call. The method names are unclear, but their types are enough. The state-setting call probably already returns the block's own state type, the IntegerProperty read already yields an Integer, and the builder takes varargs. So the casts, the manual boxing and the explicit array do nothing beyond what the compiler already does.

I drop the casts and boxing and pass ROTATION straight to the builder, rather than wrapping any of this in a helper. A helper would only hide the same calls behind another name. Once the array goes, the Property import is unused, so it goes too. Auto-unboxing of the ROTATION value is harmless because a state always has a value for its own property. The values themselves do not change: the default stays 0, placement still yields only even values from 0 to 14, and 16 is still passed as the count. The sibling classes get the same treatment, including the Direction and Boolean reads and the casts on ModBlocks lookups.

The whole thing has to compile without the removed imports. A test should confirm that the default rotation is 0, that placement stores octant * 2, and that rotating and mirroring give the same ROTATION values as before for each input.